On first start, if the server's reader registration reply has no reader type, the app leaves the progress dialog spinning forever. The user should instead see an error dialog and the progress dialog should close, so a failed first setup is visible rather than stuck.

The test class drives the card reader registration job through a scripted server. Its existing cases check the happy path, where `Config.readerNumber` and `Config.readerType` get filled in after the reply. The case not covered is a reply with an empty reader type, sent through the `register("", ROAM)` helper. There the job probably finds no usable type and never reaches the branch that dismisses `pd` or tells the user anything, so the app waits indefinitely. I want that path to fail loudly, using the app's existing `BasicDialog` for the error rather than a new kind of dialog, so the UI stays consistent.

The test needs to pin two things down. After the scripted server idles, the latest shadow dialog should be a `BasicDialog`. The registration's progress dialog should also no longer be showing. Waiting with `idleUntil` on the dialog condition avoids timing flakiness. Checking both conditions separately catches the case where one is fixed but the other is left.